The game-play test helpers have drifted apart. Logging the example game in through its first (quick register) login is written out several times. FloatPlay has its own start/login/finishLogin. ObdeNoUserTest and PayTest each carry a private login, and those copies wait for a stricter condition than FloatPlay's. The button-pressing loop and the touch helper are also repeated across test classes. I want one shared way to log the game in, press its buttons and send touches, used by every test. Then the login condition, and any fix to it, stays the same everywhere and the test classes shrink to what they actually check.

Today FloatPlay carries its own start(), which clears UserModel and starts the game, along with login() and finishLogin(). finishLogin waits for the QuickRegisterLogin dialog, idles the main looper for 6 seconds, and then waits only until the game has received an "onLoginResult {" line. ObdeNoUserTest and PayTest repeat that sequence in their private login methods. Their copies also require UserModel's uid to equal JFApplication's uid, so FloatPlay's version is the weaker one. That likely lets float-ball tests proceed before the SDK's user state has settled. FloatPlay also holds a touch helper (dispatch a MotionEvent at raw x, y, then idle the looper). The other classes hold near-identical button-finding loops.

Every test already starts the game through GamePlay, so I am moving login, finishLogin, a press-by-label helper and touch into GamePlay. There is one login condition, the stricter one: at least one onLoginResult line plus the matching uids. I'm also adding logins() and loggedIn() so tests can count how many login reports the game has received. FloatPlay keeps only the float-ball, menu and page helpers. It loses its start/login/touch methods and the imports they needed (SystemClock, UserModel, QuickRegisterLogin, ExampleGameActivity, ShadowLooper, TimeUnit). Callers of FloatPlay.login, FloatPlay.start and FloatPlay.touch, probably float tests, need to switch to GamePlay. I need to check that none of them relied on start() without finishing the login. The old ObdeNoUserTest tap cleared served before pressing. The new press does not, so roleDataReachesTheServer has to clear served itself. PayTest keeps its 1600 ms sleep for the pay debounce on top of GamePlay.login.

Tests should pin down that after login() the game has exactly one login report and the uids agree. Float-ball tests should still pass using the shared helpers.